The view binding classes, StepButtonBinding among them, wrap every ViewBindings.findChildViewById call in a redundant explicit cast to the field's view type. This clutters the code across all bindings. We want these lookups to read cleanly, with no change in behaviour.

Each binding, StepButtonBinding included, looks up its child views through ViewBindings.findChildViewById and casts the result by hand to Button, RecyclerView, StepView, TextView and so on. It then null-checks the result and breaks out of the missingId block. The lookup probably already infers its return type from the assignment target, so the explicit casts only repeat the declared type. I'm dropping them and letting the declared local type drive inference. I'm not changing the helper or adding per-type lookup methods. The same cleanup has to happen in the other bindings: PhoneEntryBinding, RecyclerTextBinding, ListRecyclerBinding, FragmentListBinding and SearchBarBinding2. The (LinearLayout) rootView cast stays, because it is a plain cast on the root, not a lookup.

Behaviour should stay the same. Under erasure the compiler still inserts a checkcast at each assignment. A view of the wrong type under an id still throws, so the ListRecyclerBinding comment about casts throwing remains accurate. The id order, the null checks and the reporting of the first missing id are untouched. A test should confirm that each binding still resolves its views, still reports the first missing id, and still fails when an id holds an incompatible view type.